In CreateFolderDialog the callback names are swapped. The one called with the typed name when Create is tapped is named `negative`, and the one called on Cancel is named `positive`. Callers read them backwards. The names should say which button fires which callback, so callers wire them correctly.

Today tapping tvCreate reads the text from etName. If the text is not empty it calls `negative` with it, and then the dialog dismisses. Tapping tvCancel calls `positive` and dismisses. So the positive action sits behind the name `negative`, and the reverse. I'll rename them after the buttons, `createClick` for the String callback and `cancelClick` for the no-argument one. I'm not just swapping the two names back, because "positive/negative" still hides which one takes the name.

The behaviour must not change. An empty name still skips the create callback, the dialog still closes, and cancel is not called. Whitespace-only names still pass the check. I'll update the comment that mentions these names. Every caller that passes these parameters by name or by position needs a look, since named arguments will break and positional ones keep working. A test should check that Create hands over the typed text, that an empty name calls neither callback, and that Cancel calls only `cancelClick`.